The local-broadcast helper has two register/unregister pairs. The "2" variants read like a temporary or experimental name, yet callers across the app rely on them. We want one conventionally named pair that every screen and view uses, so the API stops confusing readers.

Today NoticeFragment registers its receiver in onCreateView through LocalBroadcasts.registerReceiver2, listening for the new-notice and visitor-to-user login actions. It unregisters in onDestroy through unregisterReceiver2. Activities, fragments and views such as CardView, BaseActivity and the notice detail screens use the same pair, though CardView registers and unregisters in onAttachedToWindow and onDetachedFromWindow. The suffixed names suggest a second implementation living next to a first one. I want the callers on the plain registerReceiver and unregisterReceiver names. That probably means the helper class itself is renamed or merged in a file I still need to check. I would rather rename everything than keep both names with one delegating to the other, because two names would invite mixed pairs.

The main risk is pairing. A receiver registered through one entry point must be removed through the matching one, or it keeps its fragment alive after onDestroy. So every call site has to move together, and the action strings stay as they are. A test should register a receiver, send one of NoticeFragment's actions, unregister it, and check that a later broadcast is not delivered.